When the splash screen receives the client config, it ignores it and goes straight on to load the current booking. The config is never saved for later screens, and a forced update newer than the installed app is never enforced. Users on outdated builds should be stopped and sent to the store.

Right now getClientConfigAppSuccess discards the ClientConfigModel and calls mPresenter.getCurrentBookingRequestApi with the stored access token. Nothing persists the config. Help rows are meant to read termAndCondition, privacyPolicy and contactUs from mProfileSession, so those values need to be stored at this point. I will pass the response to mProfileSession.setClientConfigApp first, so the values are saved whether or not an update is required.

Next, if mProfileSession.enableUpdateApp is set and checkVersionApp reports that forceVersion is newer than this app, I show a non-cancelable AlertDialog. It uses message_update_app, and its button_update calls linkDirectPlayStore. I then return so the booking request never runs. forceVersion may be null, so I pass orEmpty; how checkVersionApp treats an empty string still needs a look. I store the dialog in alertDialog so it can probably be dismissed in onDestroy. A test should check that the config is always saved. With update enabled and a newer version, the dialog must appear and no booking call be made. With update disabled or the app current, the booking call must go ahead.